Searching customers on the choose-case-person screen breaks when the search text has spaces, ampersands, plus signs, hash marks, question marks or non-ASCII characters such as Chinese names. The list comes back wrong or empty. Any typed keyword should reach the server exactly as entered.

The list loader builds the query string for user/customerInfo/list by hand and appends the raw text from et_search as queryKey. The other parameters are safe values: company id, a boolean, paging numbers and customerFlag. The keyword is free user input. An "&" starts a new parameter, "#" cuts off the rest of the URL, "+" may be read as a space, and non-ASCII text depends on how OkHttpUtils turns the string into a URL. I need to percent-encode just the keyword value. Uri.encode does that for a single component and uses UTF-8, so it is the narrowest fix. It needs only the android.net.Uri import. Switching to a URL builder would mean changing how OkHttpUtils.get is called, and that is probably broader than this bug needs.

The empty-text branch still sends an empty queryKey. I should check whether OkHttpUtils already encodes anything itself, because double encoding would break search the other way. A test should search for a keyword containing "&", a space and Chinese characters, and confirm the server gets the exact string and paging still works.